Wifi rules never fire on newer Android. The connected network's name comes back wrapped in quotes, but saved wifi rows hold the bare name, so a watched network never matches and the stored current-network setting disagrees with the rows. Separately, a schedule whose end falls in the same hour but at an earlier minute should count as tomorrow.

Every comparison against `WifiInfo.getSSID()` compares a quoted string with the unquoted name in a wifi_info row, so it always fails. `AppConfiguration.setNetworkInfo` even documents storing the quoted form. I'd rather normalise at one point than quote the stored rows, because the rows hold what the user sees. So I'm putting a small helper in Utils that strips a leading and trailing quote only when both are present and the string is longer than one character. Null, unquoted hex names and a lone quote pass through untouched. Then every `getSSID()` comparison in `SchedulingService` and `setNetworkInfo` needs to go through it.

In `getDurationInMilliseconds`, equal hours always take the forward branch, even when the end minute is earlier. That is really the next day, so that case now joins the wrap-around branch, and only equal-or-later minutes stay forward. The caller's `INTERVAL_DAY - time` on a non-positive duration looks wrong and should probably add. A Robolectric test should connect a quoted "Home" and see the wifi rule displayed and matched.